In the family members screen, the binding for each member row is held in a variable called `viewGroup`. It is not a ViewGroup; it is a data binding whose `root` is the view being added. The misleading name makes the row-building code harder to read and maintain, so it should be renamed. Behaviour must not change.

For each member, the fragment inflates `family_member_item` through `DataBindingUtil.inflate` as a `ViewDataBinding`. It passes the fragment's view, cast to `ViewGroup`, only for layout params and does not attach the row there. It then sets the `name` and `relation` variables, wires a click listener that calls `viewModel.onMemberSelected(member.id)`, and adds `root` to `familyMembersContainer`. All of this is called through a variable named `viewGroup`, while a real `ViewGroup` named `parent` sits right above it. That invites confusion between the binding and its root view, or between the binding and `parent`.

I'll rename the variable to `rowBinding`, which matches how `binding` already names the fragment's own binding. I'll keep the type, arguments, order of calls and comments as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing checks should still show one clickable row per member.